The file-type enum is named AttachmentType2, which sits confusingly beside the real AttachmentType enum and gets aliased differently from file to file. I want it renamed to FileType across the codebase, so that readers and callers see one clear, consistent name for what a file's extension resolves to.

In this view model, getAttachmentFile builds a DocumentFileHelper and resolves the attachment's code, with null treated as an empty string, into an AttachmentType2 value. That enum describes a file's format, not its attachment category. Yet its name suggests a second version of AttachmentType, and some Kotlin files already import it under an alias such as FileType or AttachmentType. Renaming the enum itself to FileType is better than adding more aliases. It lets every caller use one name, and the aliases can then be dropped.

Here the only edits are the import and the return type. The method body and the null-to-empty handling stay as they are. The rename touches every user: FileDownloadInfo, the remote data source, the models that set the Png extension, ItemObservable, the other view models and the fragment. Callers in other files probably still need checking. The change is purely nominal, so the main test is that the project compiles. It is also worth confirming that FileType.Png.toString() still gives the same extension text as before.